Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by a given number of milliseconds, and one test spells the call out inline. Tests built on the shared AppTest base should get this from one place.

Today RateOverlayTest and StartupTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ResultPageTest writes that same chain out directly with 500. Each class imports Looper and Duration only for this. All three extend AppTest, so the natural home is a protected static idle(long) there, next to the other shared helpers such as setStatic and stats(). A separate utility class would also work, but these tests already inherit from AppTest, so putting the helper there means no new type and no new import at the call sites.

In AppTest I add the static import of Shadows.shadowOf and the imports for Looper and Duration. The body stays exactly the same, so the looper behaves as before. In the subclasses I drop the private copies and their now-unused Looper and Duration imports. ResultPageTest calls idle(500). Their remaining shadowOf uses probably still need that import, so I check each before removing it. The existing assertions made after idling, such as the seen counts and AppPrefs.getRateCount(), pin down that the behaviour is unchanged.